Every icon download opens an HTTP connection and never releases it, whether the download succeeds, gets a non-200 status or fails. The download can also be cancelled from another thread, and that cancel may not be seen by the worker thread. Connections should be freed every time a download ends, and cancelling should reliably stop the worker.

In MemoryDownloader's worker Runnable, a DefaultHttpClient is created inside the try block, executed, and then left as it is. When run() exits, through a normal return, the early exit on a non-200 status, or the catch that calls onError(), nothing closes the client's connection manager. With the sliding menu fetching icons again whenever a package loads, these connections probably pile up. mCancel is a plain boolean. It is written by whoever cancels and read by the worker thread, so without volatile the worker may never see the change.

To fix this, I declare the client before the try and set it to null. I then add a finally block that calls getConnectionManager().shutdown() when the client is not null. That covers every way out of the method, including an exception thrown before the client exists. It is better than calling shutdown at each return point, which is easy to miss as the paths change. Making mCancel volatile is enough, because it is a single flag with no compound updates. A test should check that cancellation still takes effect, and that a non-200 response and an exception path both still end in the same listener behaviour as before.